PlayActivity still calls the old, vague method names on the detail fragment, the download manager, the network helper and the tab icon helper. Those classes are getting clearer names that say what each call actually does, and ScrollPlayActivity is moving to the same names. PlayActivity needs to call the new names so the project builds again and both play screens read alike.

Nothing the user sees should change. The cut-button flag, the card binding, player release, where the downloaded tab goes, and the tab icons must all behave exactly as before.

PlayActivity does three things here. First, when the pager binds a DetailFragment, it turns a flag on if the channel's tab has a positive getNotCutVideo and off otherwise. It then hands the fragment its card and position, refreshes it, and releases it when the item is destroyed. Second, when DownloadManager has completed tasks, it refreshes the local cards. It inserts the local tab at index 1, or at 0 when the list is empty or there is no network. Third, setTabIcon picks the selected drawable only for "play". None of that logic needs to change. Only the names it calls are being renamed in their own classes, so I only swap call sites.

On the fragment, setNotCutVideo becomes setHideCutButton, which is what the flag really controls. setCard becomes bindCard, updateView becomes refreshViews, and release becomes releasePlayer. I keep the same true/false branches and the same call order. TabHelper's getSelectedIcon and getIcon become getTabSelectedIcon and getTabIcon, matching what ScrollPlayActivity will use.

Two swaps need a closer look than a plain rename. DownloadManager.refresh() is replaced by getLocalCardSource(), which ScrollPlayActivity also calls in place of refreshLocalCards(). Here, as there, its return value is dropped. I still need to confirm it keeps the side effect of bringing the local cards up to date before createLocalTab() builds the tab. If it doesn't, the downloaded tab could come up stale. NetworkUtils.isConnected becomes isNetworkAvailable. I should check that it gives the same answer offline and on mobile data, because it decides whether the local tab goes first.

A test should check both positions for the downloaded tab: at 1 when online with a non-empty list, and at 0 when offline or when the list is empty. It should check the cut-button flag for a positive value, zero, and a tab missing from tabsById. It should also check that only "play" gets the selected icon.